Handlers across the app switch on bare message codes: 1001 for success, and 1005 and 1006 for failures that carry a String shown as a toast. The same numbers are repeated in many screens, which makes them hard to read and easy to get wrong. Each handler should use the project's shared named message codes so the meaning is clear and stays consistent everywhere.

In AdvserFragment the handler checks msg.what against 1001 for a successful like or dislike. In that case it bumps goodnum or badnum locally and updates the view. It falls through 1005 and 1006 together, casting msg.obj to a String and toasting it. Many other activities and fragments hard-code the same three numbers. Only scattered comments say what they mean, and each new screen repeats them.

I'll point these cases at the named values in com.dd.community.utils.Constant: MSG_OK_1, MSG_OTHER_ERROR and MSG_OUT_TIME. That needs an import in each file. For this to keep working, those constants have to be compile-time ints equal to 1001, 1005 and 1006. Java case labels require constant expressions, so I still need to confirm how they are declared and what values they hold. The case bodies stay unchanged. The fall-through for the two error codes in this fragment also stays. A test should confirm that the success and error messages still reach the same branches.